The home list's paging misbehaves in three ways. When a page comes back empty, which happens after a last page of exactly ten trips, the list never learns it has reached the end and keeps asking for further pages. When a load-more request fails, the page number has already moved on, so that page is skipped for good. When the user leaves the home screen before an answer arrives, the app crashes. Paging should stop at an empty page, come back after a pull to refresh, retry a failed page, and ignore late answers safely.

In ShouYeFragment, getData fetches the featured trips for the current page. Page 1 replaces the list and later pages append to it. A null or empty result falls through without touching the adapter, so the footer never hears that paging is over. A full last page of ten probably does not end paging on its own, so the next scroll asks for an empty page, and the one after that asks again. In onError I call loadMoreComplete, but page stays where the load-more trigger, probably in the load-more listener, moved it, so the next scroll skips the page that failed. Both callbacks also dereference view!! to reach the SwipeRefreshLayout, which throws once the fragment's view is gone.

For the empty case I add an else branch that calls adapter.loadMoreEnd(). That turns load-more off, so the refresh listener must call setEnableLoadMore(true) next to page = 1, or a pull could never page again. For the failure case I decrement page in onError, but only inside the isLoading branch. A failed refresh leaves page at 1, while a failed load-more puts it back one step. I could move the increment so it happens only on success, but that touches the trigger code. The decrement keeps the fix inside this callback. For the missing view I switch the first lookup to view?. and compare isRefreshing with true. The write that follows still uses view!!, but it only runs after that check has passed on the same thread. The other list screens, LXLListActivity, TuPianActivity and YouJiListActivity, have the same empty-page and failure gaps and need the same two fixes.

A test should set page to 2 and scroll to the bottom. It should see page reach 3 with loading stopped, then scroll again and check that page is still 3. After a pull, a load-more made while offline should leave page at 1, and the retry should bring the list to 13 rows. A pull followed by removing the fragment should end with 11 items and no crash.